The square comment presenter is out of step with the shared interfaces it depends on, so it will not build once they change. Those interfaces are being reworked: the stock subscription store, the relation API endpoints for quick-comment keywords, square comments and square top comments, the progress methods on the comment view, and the topic data parser, which becomes a singleton. Other presenters in the community and search screens are being moved to the same interfaces. This one needs the same update so the module compiles, with its visible behaviour unchanged.

The presenter calls several collaborators by names that no longer exist. It pushes quotes with `stockStore.updateStocks(list)`, pauses and resumes with `stop()` and `start()` on visibility and fragment-stop, hides the spinner with `view.hideLoading()`, and reaches the parser through `TopicDataParser.instance`. It also calls `relationApi.getKeywords()`, `getTopicComments` and `getHotComments`. The sibling presenters in this module are moving to the new names at the same time, for example `subscribeVisionStocks` and `unsubscribeSocket` on their stock helpers and the `getCommunity*` endpoints. So this file needs the matching renames, not a redesign.

For the stock store I use `subscribeVisionStocks(list)` in `pushStocksToStore`. I use `unsubscribeSocket()` in both `onInvisible` and `onFragmentStop`. In `onVisible` there is a choice. `start()` took no arguments, so the direct counterpart is `resubscribe()`, not a fresh `subscribeVisionStocks` call with a list rebuilt from `stockMap`. That keeps `onVisible` as simple as it is now. It does rely on the store keeping the last subscribed list across an unsubscribe, and I should check that in the store rather than assume it. If the store drops the list on unsubscribe, quotes would stay silent after the screen becomes visible again.

The API renames are one-to-one, and the arguments stay exactly as they are. `getQuickCommentInit()` still feeds a `ResultSingleObserver<ArrayList<String>>`. `getSquareComments(pageSize, pageIndex)` replaces the topic-comment call. `getSquareTopComments(3, 1)` replaces the hot-comment call and still runs only on the first page. Disposal ordering stays as it is: `clearDisposables()` runs before the keyword request, so an older reply cannot overwrite a newer one. `view.hideProgress()` replaces `hideLoading()` in both `showNewComment` and `showMessage`. `TopicDataParser.unlikeComment` is called on the object directly.

Two spots need type fixes rather than renames. In the zip that merges the topic and hot results, `result.data = listOf(t1.data, t2.data)` no longer type-checks against the result's `List<Any>`, probably because either `data` can be null. I build `listOf<Any?>` and cast it to `List<Any>`. That cast is unchecked, and a null entry could still reach consumers. The reader already uses `t.getOrNull(1) as? MutableList<NewComment> ?: ArrayList()` and a null-tolerant cast for the comment list, so a null slot falls back to an empty list there. I leave that handling alone. The second spot: `showCommentLists` apparently expects a mutable list now, so I pass `commentList.toMutableList()`. That is a copy, which means the view can no longer mutate the presenter's list through this argument.

I keep the existing error precedence, where the first failed `Result` wins and a failed topic page hides the hot list, and the index order of 0 for topics and 1 for hots, which the reader depends on. The other presenters and the stock store, API and view definitions change along with this file. The callers of `getKeywords`, `getHotComments` and similar names elsewhere in the project still need a search, because a single stale caller would break the build.

A test should check these things:
- Becoming invisible and a fragment stop each trigger a socket unsubscribe.
- Becoming visible again triggers a resubscribe that restores the earlier stock set.
- A send with safe mode on hides progress and does not post the comment to the live data.
- Page one requests square top comments with 3 and 1, and later pages skip that request.
- The merged result hands the view topics first and hots second.
- A null hot payload produces an empty hot list rather than a crash.